PushController still calls APIs that the surrounding code no longer offers in that form. It registers for base data changes through UsBaseDataManager. It sends the command messages 352 and 354 with sendMessageById. It reads the brand id fallback through ConfigManager.getInstance(). The rest of the push code is being moved to the current names, and this controller needs to follow so it builds and behaves as before. Base data changes must still reach the controller, the two commands must still be sent, and the "bid" fallback must still be read.

The controller subscribes to base data changes in its constructor so that each change resends the config and registers the alias again. Today it does this through UsBaseDataManager.getInstance().registerListener(this). It fires commandId352 when registerCount is 20 or less. It fires commandId354 after every commandId350 message, even when obj is not a Bundle. When the "UBISiBrandId" device value is empty, it falls back to the "bid" config string. All of these go through call forms that the related push classes are moving away from, as the renames in the receiver and toast task show.

The fix keeps the logic the same and only changes the entry points. The listener registration moves to UsRequestManager.getInstance().addBaseDataChangeListener(this), and the controller still implements IUsBaseDataChangeListerner. The two command sends become sendMessage with the same ids. The config lookup goes through ConfigManager.ConfigHolder.getInstance(). I am not adding adapters or keeping the old names as aliases, because that would leave two paths to the same thing. I still need to check that sendMessage with just an id does what sendMessageById did, and that UsRequestManager sends the same base data change callbacks the old manager did.

Edge cases stay as they are. Once registerCount goes over 20, only the log line runs and nothing is sent. An empty brand id still falls back to config, and a null id still ends up as the text "null" in the ttid. The toast task and the broadcast receiver refer to PushController members under their new names, so those members need a look as well. Tests should check three things: a base data change reaches the controller, commands 352 and 354 are sent under the same conditions as before, and the ttid uses the "bid" config when the device value is empty.